When a workflow assigning rule cannot be read by name, the lookup quietly returns rule ID 1 as though it had been found. This can route requests to the wrong rule. Separately, request details always carry an "object_type" entry, even when the request has no sub-category, so downstream consumers see a null value. A failed lookup should signal "no rule", and the details should omit object_type when nothing is known.

The rule-lookup method catches any exception while reading a rule by name, logs a warning ("Unable to read rule" plus the name), and then returns 1L. The same 1L comes back when the rule simply isn't found. A caller can't tell "rule 1" from "no such rule", so a failure silently resolves to whatever rule has ID 1. Returning null makes the miss explicit. Since the return is a Long, callers that unbox it into a long, or pass it to something like checkForDefaultRule, probably need a look for null handling before this lands.

In the request-details builder, subject already falls back to an empty string, but object_type is filled straight from SUB_CATEGORY even when that is null. I'd rather leave the key out than invent a placeholder value, so consumers can check for its presence. Tests should pin down that an unknown or unreadable rule name yields null. They should also check that a request with no sub-category produces details without an object_type key, while one with a sub-category still includes it.